When a movie's image value is blank or only whitespace, its row in the video list does not reliably show the placeholder poster the way a missing (null) image does. Rows with blank image values should show the standard placeholder, just like rows with no image at all.

In VideoListAdapter, each row passes movie.getImage() straight into Picasso.with(context).load(...), with the login_icon placeholder, into parentalIcon. A null image already ends up showing the placeholder. A string like " " is not null, though, and Picasso probably treats a blank path as invalid rather than as "no image". Feed data can easily contain empty or whitespace-only image fields, so those rows need the same treatment as null. The smallest fix is to normalise at the call site: when the image is null or blank after trimming, pass null to load. That reuses the path that already works and leaves the fit and placeholder chain alone. I prefer this to special-casing the view with a manual setImageResource.

The test in VideoListAdapterTest currently checks the poster only on row 0, which has a null image. I'm giving the "Movie" item " " as its image and asserting on row 1's iv_parental instead. That pins down that a whitespace-only image still yields a drawable created from R.drawable.login_icon. The title assertion on row 1 stays as it is.